When a grocery order is summarized, the shopping list sent in the quote uses the wrong field for the item text. On both the summary and the order details screens, the shop's items are not reliably listed with their names and quantities. Grocery customers should see exactly what they asked for, and the backend should receive each item's text under `description`.

Today `PlaceOrder` builds each `OrderItem` from a stop's order items by setting `name` and `qty`. The quote request to /order/v1/quote therefore carries the item text under `name`. Grocery items elsewhere use `description`, for example in the order JSON the details screen reads. So the summary's quote payload and the shopping-list rows probably do not line up with the rest of the app. I will fill `description` instead, and leave `qty` defaulting to 0 when the quantity is missing. On the details side, `GroceryOrderDetailFragment` only inflates its layout, so I will make it call `populateViews()` from `onViewCreated` when `orderData` is present. That way the shop name and item rows appear when the screen is opened from a notification or from the tracking page.

In the summary test I will pin that the quote's first item has `description` "Milk". The first row under `summary_groceryMenuRoot_linearLayout` should show "Milk" with quantity "2". A details test will check that the shop name, both goods rows in order, and the recipient are displayed.